The interface for entries in the skin's render tables is named `Drawable2`. The name says nothing about what it is, and it reads like a clash with Android's own `Drawable`. Every control and balloon class that looks things up in a render table has to refer to it. It should get a clear name that describes what it stands for, so the skin rendering code reads honestly. Behaviour must not change.

In KeyCtrl, `drawLayer` holds the current render-chain entry in a local typed as `Drawable2` and follows the chain until an entry draws itself or the chain ends. The style-sheet loop also takes what `layoutManager.getItemAt` returns as a `Drawable2` and reads `getItemHeight()` from it as a texture index. BalloonManager, BalloonPanel and BalloonPopup2 use the same pattern: they fetch a `Drawable2` from a render table, test it against `QSRoundRect`, cast it, then look up a `GradientRender` by fill id. The type is just "an item held in a render table," so I'm renaming it to `RenderItem` in the interfaces package. I'm not adding a new interface and deprecating the old one, because keeping two names for the same thing defeats the purpose.

This is a pure rename. The interface file itself has to move, and every import and declaration across the project has to switch over, including the classes that implement it, such as `QSRoundRect` and `GradientRender` probably. I still need to grep for leftover references, reflection or string uses of the old name, and keep rules for minification. The `getItemAt` return types on the table classes must change to match. No behaviour changes, so a clean compile plus the existing rendering paths passing is the test that matters.